The recap's Share button cannot be exercised end to end in a JVM test today. The image-sharing routine sits inside the large recap screens file, next to Compose code that needs the pager's graphics layer. The goal is for a test to open a month's recap, check its figures, tap Share and see that a recap image gets written to the cache. Sharing should behave exactly as it does now.

Today shareRecapImage lives at the bottom of the recap screens file. On the IO dispatcher it copies the captured bitmap onto a fresh ARGB_8888 canvas filled with the background colour. It writes the result as recap.png in the cache directory, overwriting the previous image each time, and gets a URI from the FileProvider using the package-name ".fileprovider" authority. Back on the caller's context it starts a SEND chooser. The routine is tied to the screens file, and the capture path depends on the pager's graphics layer. That makes it awkward to reach from a Robolectric test.

I'll move the function body unchanged into its own file and leave a short note where it was. Next to it I'll add a small shareRecap helper that launches in a given scope, draws the host View into a bitmap (at least 1×1, so a zero size doesn't fail), and hands it on. I'm not rewriting the share logic because it already works, and moving it verbatim keeps behaviour identical. Callers such as RecapRoute probably need their imports or call sites checked. The test should seed March and February transactions, navigate to recap/2025-03, and assert the total, the 31-day span, the 20% change, Food as the top category and the saved amount. It should then click Share and wait until recap.png is non-empty.